The YouTube query setup code wraps every page-size value in an explicit Long.valueOf(...), and one call passes a hand-built single-element array to a task's execute. This is noisy and inconsistent. The calls should read cleanly, with no change in the requests sent or in app behaviour.

In VideoListFragment, both the search branch and the playlist-items branch call setMaxResults(Long.valueOf(10L)). The literal 10L is already a long, so autoboxing would turn it into a Long without help, and the wrapper only adds clutter. The same pattern shows up in NavigationDrawerFragment with 50L and in PistoialiveAppService with Long.valueOf(2). In the service I want the literal to become 2L, not a bare 2, because an int literal does not box to Long. NavigationDrawerFragment also builds new YouTube.Playlists.List[] { youtubePlayQuery } for execute, which is varargs, so the query can be passed directly.

The boxed values stay the same (10, 50 and 2), so the requests built are the same. That makes this a pure cleanup, and a compile check is the main thing to verify. If tests exist, they should confirm that maxResults is still set to 10 for both the search and playlist queries.